The binding class behind the confirm dialog is called DialogConfirmBinding2. The trailing number says nothing, and the name reads backwards next to the dialog that uses it. I want it renamed to match ConfirmDialog, with behavior unchanged, so callers and tests are easier to read and search.

ConfirmDialog keeps a public binding field typed as DialogConfirmBinding2 and fills it in onCreateView by calling its static inflate. That binding class is an abstract ViewDataBinding over R.layout.dialog_confirm. It exposes the title, message, cancel and confirm views plus the button group. I am renaming the type to ConfirmDialogBinding rather than keeping the old name under an alias, since no shim is worth keeping for a pure rename. The layout resource stays dialog_confirm, and so does the mapping of arguments to views in onCreateView.

Every reference has to move together. That means the class itself, its constructor and both inflate overloads, DialogMessageBinding which extends it, and HomeFragmentTest, which reads dialog.binding. The test also uses ProductItemBinding3, which becomes ItemHomeProductBinding in the same cleanup. Any other remaining reference to the old names still needs a search across the project. The existing dialog test should still pass with only its type name changed: it checks the closeView text and clicks cancelButton through the renamed type.